Product collection card options still keep the product image background colour in a separate colour wrapper type instead of the Compose `Color` type. Screens built with Compose cannot pass their colours straight into these options. Other card and catalog models are moving to `Color` at the same time, and this class is left out of step with them. I want the background colour field, both constructors and the copy path to accept and store a Compose `Color`. Equality and hashing must keep working on the colour's value, so cards that look the same still compare and hash the same.

Today `ProductCollectionCardOptions` declares `productImageBackgroundColor` as a `ColorValue2`. It is unclear what that name stands for, but it holds the colour as a long in its `value` field. Three places carry that type: the mask-taking constructor, the primary constructor and the static copy helper. `hashCode` reads `color.value` directly and passes it to `Long.hashCode`, adding 0 when the colour is null. The rest of the class deals only with booleans, strings and `ExperimentData`, so the colour is the only field whose type is at issue.

The need comes from the UI layer. Compose hands out `androidx.compose.ui.graphics.Color`, so every caller currently has to wrap a colour before building these options. Related models are switching to `Color` in the same pass: `CatalogItem.titleColor`, the colour fields of `BannerBadge`, and `ProductCardLabel`. If this class keeps its own wrapper, it becomes the odd one out, and callers keep converting back and forth.

One alternative is to keep `ColorValue2` and add a conversion at each call site. That spreads the same boilerplate everywhere and leaves the models inconsistent, so I prefer changing the field type itself. I will import `Color` and retype the field, the parameter in both constructors, and the local variable in the copy helper. Hashing needs care. Once the field is a `Color`, there is no `.value` to read the way the old code did. The sibling models get the long with `ColorValue2.unbox(color)` and hash that with `Long.hashCode`, and I will do the same. That keeps the hash value-based and matches `CatalogItem` and `BannerBadge` exactly.

There are a few edge cases. A null colour must still add nothing: the `if (color != null)` guard stays, and the null path never calls `unbox`. The copy helper takes `productImageBackgroundColor` and `hideCartControls` straight from the source options whatever the mask says. I keep that as it is, so copying never loses the colour. In the mask constructor, the colour argument still has its own bit that turns it into null. That behaviour does not depend on the type, because only the parameter's type changes. `equals` and `toString` are outside this edit. I still need to check that `equals` compares the colour by value, presumably through `Intrinsics.areEqual` as in `BannerBadge`, so that it stays consistent with the new hash.

Beyond this file, every caller that builds `ProductCollectionCardOptions` with a `ColorValue2` will stop compiling. Each one has to pass a `Color` instead, and I need to search the project for them. The same applies to readers of `productImageBackgroundColor` that use `.value`. I should also confirm that `ColorValue2.unbox` accepts a `Color` the way the other models already assume.

A test should check the following:
- Two options built with equal colours are equal and have equal hash codes.
- Changing only the colour changes the hash.
- The hash contribution for a colour equals `Long.hashCode` of its unboxed value.
- A null colour hashes as before.
- The copy helper, with any mask, keeps the source's background colour.
- The mask constructor's colour bit produces a null colour.